The update prompt ignores the installed build: it compares the server's code with a fixed value of 46, so a build 45 is never told that 46 exists. Separately, pressing back during the start screen's countdown still opens the next screen moments later. Both should behave correctly.

In MainActivity the update check reads android_new_code from the server and compares it with a hard-coded curVersionCode of 46. The dialog appears only when the server reports more than 46, whatever is actually installed. I will read versionCode from the PackageManager for our own package instead. The method that fetches it can throw, but the surrounding block already swallows exceptions and shows nothing, so that failure stays quiet. The update dialog test then sets the shadow package info's versionCode to 45 and the server's code to 46. It launches MainActivity and waits for the fragment tagged "alert_update".

The start screen has a second problem. Once the countdown (btn_jump_over) is visible, onBackPressed finishes the activity, but the pending timer probably still fires and starts the next activity. The fix in StartActivity still needs a look. Whatever runs after the delay has to be cancelled when the user leaves, and destroy must be covered too. A test should press back during the countdown and destroy the activity, then advance the main looper five seconds. It should assert that no activity was started.